The touch handling in MiddleLockScreenAnimation, and in related layout code, compares motion events against bare integers such as 0. This hides which action is meant and makes the code easy to misread. The checks should be written in terms of the named Android constants, with no change in behaviour.

Right now the touch handler in MiddleLockScreenAnimation disarms canClick on the first event of any kind. It plays the hide set only when the view is non-null and getAction() equals the literal 0. The Javadoc explains this with "ACTION_DOWN (0)". The literal happens to be correct, since ACTION_DOWN is 0, but a reader has to know that value. The same pattern shows up elsewhere, for example the switch on 0, 2, 1 and 3 and the mask with 80 in the sliding panel, so I want to clean these up together.

Comparing against MotionEvent.ACTION_DOWN gives the same value, so behaviour does not change. Once the constant says what it is, the "(0)" in the comment can go. I am keeping getAction() and not switching to getActionMasked(). That keeps the comparison exactly as it is today, including for multi-touch pointer-index bits. MotionEvent probably needs an import here, and I still need to confirm that. There is nothing new for tests to pin down beyond the existing rule that the hide runs at most once per arming.